When deleted cart items are included and a fulfillment filter (anything other than ALL) is chosen, the item count query and its sibling builder produce text that starts with a dangling " AND ". This gives a malformed query. Both builders should return a clean clause whether or not the deleted-status filter precedes it.

Both builders, buildItemCountQuery and the one right after it, start from an empty string. They append REMOVE_DELETED_QUERY only when includeDeletedItems is false. Then, for any value other than ALL, they always append " AND " followed by buildItemsQuery(). When includeDeletedItems is true, nothing comes before the fulfillment filter, so the result begins with " AND ". That is invalid wherever the string is used as a WHERE clause. The doc comment promises "appended with AND", which is only right when the deleted filter is present.

The smallest fix is to check whether the query is still empty at the point of appending. If it is, I add only buildItemsQuery(); otherwise I keep the " AND " join. I considered building a list of clauses and joining them, which would be tidier. With only two possible parts, though, the emptiness check keeps both functions easy to read and makes the same change in each. I also update the doc comment to say AND is used only when a filter comes before it.

The ALL case with includeDeletedItems true still returns an empty string. Callers should probably be checked for how they handle that. Tests should pin down four combinations: deleted items included or not, crossed with ALL versus a specific filter. In particular, the included-plus-filter case should equal buildItemsQuery() exactly, with no leading AND.